The push-notification troubleshooting code that reacts to provider changes no longer lines up with the current troubleshooting state and updater interfaces, so it is out of step with the rest of the module. When the active push provider changes, or when a provider-selected event needs its completion, troubleshooting data should still be reset and the new provider recorded.

The handler does two things today. On a PublishCompletableEvent it calls stateUpdater.alert.close(), pipes the result into event.observe() so the sender of ProviderSelectedEvent can follow it, and swallows errors with onErrorComplete. In observeProviderChanges it takes pushNotifications.state.activeProvider, applies distinctUntilChanged, pairs each value with the first value of state.pushNotificationsProvider, and when the two differ it logs, clears troubleshooting data through close(), then calls updateProviderStatus inside Completable.defer. The updater facade now exposes alert as a property typed StateUpdaterImpl so callers can reach resetState, and the state side offers a provider stream and a getProvider() accessor. So I point the handler at resetState(), providerTypeStream and getProvider(), and leave the flow itself alone: the ordering where the reset finishes before the deferred status update, the error swallowing, and the firstOrError pairing all stay as they are.

Other callers of these interfaces probably need the same treatment. The test scheduler, for example, moves to state.reader and updateTimestamp. Tests should check three things. First, a change of provider resets state before the new status is stored. Second, a repeated or matching provider triggers no reset. Third, the observe() target of a PublishCompletableEvent completes even when the reset fails.